The service module's dependency bindings have drifted out of line with the rest of the DI setup. Case 5, documented as the PopupMapper/JsonDataSource slot, still builds a JsonSerializer. Case 11 still reads the api_root override through LocalStore, which the configuration block no longer registers. Both need to resolve the types the container actually provides, so that the app starts and the backend address override keeps working.

Right now ServiceModuleDefinition handles kind 5 by calling Modules.jsonSerializer(get()). The comment directly above it says that slot is JsonDataSource. The ServiceModules interface is dropping jsonSerializer and JsonSerializer in favour of jsonDataSource(json), which returns a JsonDataSource, so case 5 has to call that instead. Otherwise it won't compile, and anything that injects JsonDataSource would receive the wrong type.

Case 11 builds the single HttpClient. Before building it, it runs a blocking read of the api_root setting via get<LocalStore>().read(androidContext()). The ConfigurationBlock singleton at runtime config 7 is now registered as ReflectionHelper rather than LocalStore. That means get<LocalStore>() has no binding to resolve, and I should request ReflectionHelper instead. I'm assuming ReflectionHelper exposes a read(Context) with the same meaning, returning the optional api root. That still needs a look, because if its return type differs, the base-URL override logic further down in the block would behave differently.

The import moves from app.storage.LocalStore to app.auth.ReflectionHelper. I don't want to add a LocalStore alias; renaming matches the neighbouring DefaultRuntimeModuleConfig updates. A test should resolve kind 5 and check that it yields a JsonDataSource. It should also build the client in two cases, with api_root unset and with it set, and confirm that the default request uses the overridden root only when the setting is present.